Colour and range helpers are spread across several classes under different names. Some sit in unrelated utility classes, and the same operation, such as setting a colour's brightness or mapping a value between ranges, goes by different names in different places. I want one consistent set of colour helpers used everywhere, so that behaviour and naming stay uniform.

In the audio path of RecordService, the level is normalised with RangeMapper.map over the minLevel..maxLevel window seen since the last reset. The colour is then dimmed with ColorHelper.withLevel before both go to spectrumListener. Other callers reach the same ideas through ColorUtils.withBrightness, adjustColor, scale, temperatureToColor, kelvinToRgb and brightnessOf, and through NetUtils for range mapping. That variety makes it unclear whether the calls really behave the same. So I'm consolidating on a single util.ColorUtils with applyBrightness, mapRange, getBrightness and kelvinToColor, and switching every caller rather than adding aliases. Here that means dropping the two imports and calling mapRange and applyBrightness.

The edge case that matters is minLevel equal to maxLevel, which happens early after a reset. The new mapRange returns outMin for an empty range, so percent becomes 0 there. Whether RangeMapper behaved the same still needs a look. applyBrightness clamps to 0..1, which covers a level that falls outside the window. Tests should cover the empty range, a reversed range, and that applyBrightness keeps hue and alpha.